In the category questions list, paging can stop for good after a single failed load. If a load-more request fails, or the server sends a non-success meta, or there is no body, the spinner row at the end of the list stays there. The loading flag also never clears, so scrolling to the bottom never requests another page. Going offline during a load-more does the same thing. Any outcome of a load-more (success, error response, network failure or no connection) should remove the trailing loading row and let a later scroll retry the same page.

When scrolling triggers a load-more in CategoryQuestionsActivity, a null row is appended to homeFeedAdapter.mData and isLoading is set. Today the only place that row is removed and isLoading is reset is the success branch of onResponse, meaning the body's meta equals AppConstants.SUCCESSMETA. There are three other paths. onFailure only stops swipeRefreshLayout. A non-success meta skips the cleanup. When Utils.isConnected is false, the else branch shows the no-internet alert and does nothing else. In each of these cases the placeholder stays on screen and isLoading stays true, so the scroll listener never fires again. A null body is worse: response.body().getMeta() throws a NullPointerException.

My plan is to make cleanup happen after every request completes, not just on success. In onResponse I first check for a null body and send that case to onFailure with a retrofit2 HttpException wrapping the response, so both failure paths share one handler. Then I move the placeholder removal and isLoading = false above the meta check, so the non-success meta case is covered too. onFailure does the same removal when bLoadMore is true and clears isLoading. The offline branch gets braces and the same cleanup. I thought about a single helper method, but the sibling activities use inline blocks, so I keep them inline to match. page_no does not change on failure, so the next attempt asks for the same page.

The main edge case is the removal index. mData.remove(size - 1) followed by notifyItemRemoved(size) works only if the last row is still the null placeholder. When bLoadMore is false no placeholder was added, so the bLoadMore guard matters. It also matters that the null-body path removes the row exactly once: it returns immediately after calling onFailure, so the removal in onResponse never runs.

The same pattern goes into UserProfileListActivity, SearchListActivity and ViewMoreCategoryActivity, and their comments that say only success clears isLoading need updating. Tests should check four load-more outcomes: a network failure, a non-success meta, a null body from an HTTP error, and the offline branch. In each case the trailing null row is gone, isLoading is false, no exception is thrown, and a later scroll requests the same page_no again.